In the panning campaign list, loading a later page that returns no rows hides the header row and its divider line, even though earlier rows are still shown. The header should stay visible while the list has rows and hide only when the list is empty.

Right now the result callback sets the visibility of llTop and viewLine from `it.size > 0`, where `it` is the page just returned. That is correct for the first page. On a load-more, though, an empty last page hides the header while items from earlier pages are still on screen, and the rows end up without their header. The real condition is whether the list has anything in it, so I base it on `panningCampaignListAdapter.data.size > 0`. This check runs after the branch that replaces or appends the data, so it sees the final contents.

The load-more switch keeps using `it.size == 15`, because that one really is about the current page. PanningCampaignHistoryActivity has the same pattern, with a page size of 10, so it needs the same fix. A test should cover three cases: an empty first page hides both views, a non-empty first page followed by an empty page keeps them visible, and a refresh that comes back empty hides them again.